Tapping download on a picture shows the "下载成功" toast right away, before the image has actually been fetched and written to storage. If the download fails, is cancelled, or the save does not go through, the user is still told it succeeded and nothing appears on disk. The download task is also released as finished before the work is really done. The success message should only appear once the file really exists. A failed or cancelled download should show a clear "下载失败" message instead, so users are not misled about what they have saved.

Right now doInBackground in SaveImageTask adds itself to TaskPool and hands the URL to NetworkAccess.getImage with an ImageLoadingListener. Then it returns "下载成功" straight away. loadImage only starts the load, and the file is written later in onLoadingComplete through SaveImageHelper.saveDataToSd. So onPostExecute runs early. It shows the success toast, marks the task done and frees the URL in TaskPool while the picture may still be loading. onLoadingFailed and onLoadingCancelled are empty, and the result of saveDataToSd is ignored, so a failure can never reach the user.

The task already runs on a background thread, so the simplest honest fix is to make doInBackground wait for the listener's answer. I'll give the task a CountDownLatch of one. Every terminal callback counts it down: complete, failed and cancelled. onLoadingComplete first records whether saveDataToSd reported success in an isSaved flag. After starting the load, doInBackground awaits the latch and returns "下载成功" or "下载失败" based on isSaved. The latch's happens-before guarantee covers the flag written on the listener's thread. If the callback fires before await is reached, await simply returns. An interrupt leaves isSaved false and reports failure. In onPostExecute, the custom centred toast stays for success, and any other result gets a plain short Toast with the result text. I'd rather block here than move the toast and pool cleanup into the listener, because this keeps the existing AsyncTask lifecycle and TaskPool bookkeeping in one place.

A task now stays in TaskPool for the whole download. addTaskToPool runs from doInBackground, and deleteTaskFromPool probably runs from the main thread via onPostExecute. So I'll make addTaskToPool, deleteTaskFromPool and isTaskExist synchronized, since they share the static map. Separately, SaveBitmapTask builds a file name from the last "/" to the last ".". It needs to cope with URLs that have no extension, falling back to the end of the string when there is no "." after the slash.

Tests should pin down three things. First, with the ImageLoader paused and its memory cache cleared, tapping download shows no toast until loading resumes. Second, after loading resumes exactly one toast appears and the file exists. Third, tapping download on a picture that is missing produces a second toast whose text is "下载失败". For the file-name change, a cache run where one wallpaper's url_img has no extension should still work.